The generated `_validate` overrides in the Elasticsearch v7 metamodel classes each give their three parameters different names, such as isThorough/si/pe, f/s/e, bln/_Debug_si/_Debug_es and ___lambdaRes. This makes the methods hard to read, compare and review side by side. The parameters should carry one consistent, descriptive set of names across all these classes. Behaviour must not change.

In SmoothingModelContainer_Impl, `_validate` takes a boolean, a SourceInformation and an ExecutionSupport named isThorough, si and pe. The boolean decides whether `_laplace()`, `_linear_interpolation()` and `_stupid_backoff()` are validated through their getters after `_validate_0` runs and CONSTRAINTS_VALIDATED is set. Other classes use names like reValidate, HACK_SOURCE_INFO or ___lambdaRes for the same roles, and some of those names suggest the wrong meaning. reValidate, for example, does not re-run anything once the flag is set. I'm settling on goDeep, sourceInformation and es everywhere.

In this file I rename isThorough to goDeep and pe to es. I keep si here because the existing comments and calls already read well with it. Every use has to follow the rename: the `_validate_0` call, the `if` guard and the three recursive calls. The comments already say "thorough mode", so they need no change. In files whose comments name a parameter, such as GeoBounds, FieldSuggester and QueryContainer, I update those comments too. This is a rename only. The flag ordering, the null checks through the getters and the recursion stay exactly as they are. No new test is needed beyond the existing suite compiling and passing. The remaining generated classes still need to be checked for the same treatment.